The ContentRepository interface returns RxJava internal operator classes such as ObservableDoOnEach and ObservableObserveOn from several methods, including getContentInfoForCustomErrorHandling, getCollectionInfo, getBroadcastInfo and getCollectionUserPreferences. This ties every caller and implementation to RxJava internals and to whichever operator each request pipeline happens to end with. These methods should expose plain Observable so the contract stays stable when the pipelines change.

Today several ContentRepository methods declare return types from io.reactivex.rxjava3.internal.operators.observable. Those types exist only because the Requester helpers currently end their chains with doOnEach or observeOn. The season and content info methods, getCollectionInfo and getBroadcastInfo return ObservableDoOnEach, and getCollectionUserPreferences returns ObservableObserveOn. Internal packages are not public API. If a helper adds another operator, the interface signature breaks. I am widening these to Observable, which every one of those classes extends, so callers lose nothing they should depend on. I am leaving the ObservableMap methods alone for now to keep the scope small, though they probably deserve the same treatment later.

The interface cannot change alone. ContentRepositoryImpl has to change its overrides to match. The Requester helpers they delegate to, such as getSeasonInfoRx, getRating and getLanding, should also return Observable, along with other repositories like CountriesRepository and MovieDetailsRepositoryImpl, so no downcast is needed. In Requester, the Error field also gets qualified as java.lang.Error. Any caller that stores results in ObservableDoOnEach locals needs updating, and the rest of the project still needs a look for those. Tests should confirm the build compiles and that emissions and errors from these methods are unchanged.